On the 3D editor page, selecting one or more bodies brings up no actions for them. The user cannot change colour or opacity, isolate or hide a body, or bring hidden bodies back, unless a tool is open. We want a context bar for the current selection, shown while no tool is open. Show all should appear whenever any body is hidden.

DraftContent builds the 3D page from fixed pieces. First comes the title row with back. Then the command strip rows from groupRows, drawn through stripRows. Then the side rail and tree panel (FeatureTreePanel.Host), then More and the open tool's panel. Nothing in that sequence reacts to ui.selectedBodies when no tool is open. So a selected body has no appearance or visibility actions on the page itself.

I'll keep the selection logic out of DraftContent and call a separate composable after the strip rows and before the rail. I'll pass it vm, ui, wb, dark and the composer c, and update the Javadoc to list the bar among the pieces. The bar decides for itself when to draw: only with ui.tool at NONE and either a selected body or any hidden body. It has to balance its Z/r group on the early return so the composer stays consistent. Its buttons depend on whether faces are picked and on the PartKinds actions the user switched off in wb.ctxOffBody or ctxOffFace. Tests should cover colour on one and several bodies, opacity committing as one undoable step and being held at 0.1, and face recolouring.